The image compressor leaks resources. The media-store cursor used to resolve a content URI's file path is never closed, and the compressed JPEG's output stream is never closed either. A failed write is also only logged, so the caller gets back a path to a broken file. Release both resources, and make a failed compression visible to the caller.

Right now the path-resolving helper calls moveToFirst and getString on the cursor and returns the value without closing the cursor. Every content URI we resolve leaks one. I'll wrap that read in try/finally so the cursor closes even when getString throws. The compression method opens a FileOutputStream, has the scaled bitmap compress into it, and never closes it, so the JPEG may not be fully flushed. It also catches only FileNotFoundException, prints the trace and still returns compressedFilePath, which can point at an empty or partial file.

I'll close the stream right after compress. Because close throws IOException, I'll widen the catch to IOException, which makes the FileNotFoundException import unnecessary. Instead of quietly returning the path, I'll rethrow as a RuntimeException. The caller probably catches it and sends the original file instead, which still needs a check. A close is skipped when an exception is thrown before it, so try-with-resources might be tidier there.